The generated dependency-injection factories in the `di` package and in several presentation modules refer to their base types through the unclear names `S7.b_2`, `S7.e_2` and `S7.f_2`. This includes the factory that builds `SyncManageContentsStatusUseCase`. Nobody reading these classes can tell what contract they implement or what the null check does. They also do not line up with the standard Dagger runtime the rest of the app expects. The factories should be expressed against the real Dagger internal factory, provider and preconditions types, with every factory's behaviour left as it is today.

This factory builds a `SyncManageContentsStatusUseCase` from a `UseCaseModule` and eight providers. There are seven repositories and a `LearningSettingsUseCase`. It implements `b_2` and holds every provider as a raw `f_2`. The private constructor and the static `create` only store or forward those providers. According to the class comment, each `get()` queries all eight in field order before calling the module. The static `provideSyncManageContentsStatusUseCase` hands the module's result to `e_2.d` and casts it. Which Dagger pieces these three names stand for is unclear from the names themselves. That uncertainty is the whole problem: the class reads as a Dagger factory, but its contract is hidden behind names nobody recognises.

From how they are used, I infer the roles. `b_2` is the interface a factory implements. `f_2` is the provider type with a `get()` that the factory calls on each field. `e_2.d` wraps a value returned from a provides method and rejects null. Those roles match `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. So I point the imports at those types and rename each use. The class declaration, the eight fields and both parameter lists of the constructor and `create` change, along with the one call in the static provide method. Field names, parameter order and the cast to `SyncManageContentsStatusUseCase` stay the same.

I could keep the odd names and add a comment or alias explaining each one. That leaves every factory tied to types that do not match the runtime the rest of the app expects. Editing the generated classes by hand to carry full generics is a bigger change than this task needs. This file uses raw `f_2` today, while the `VideoAssortExplanationPageFragmentModule` factory already carries type arguments such as `f_2<AccountRepository>`. I keep each file's current typing so the rename stays mechanical. The class comments already point out the weak spot: with raw providers, two of them passed in swapped positions still compile, and the mistake surfaces only when `get()` casts the result. That weakness is real and deserves its own follow-up. It should not be mixed into a rename.

The rename has to land in every factory at once. The sibling factories for `SyncManageBookMarkUseCase`, `StartStudyUseCase` and the video-assort explanation use case change the same way. In `StartStudyUseCase` the comment naming "the type f_2" becomes "the type Provider", so the text matches the code. Other factories in the project probably follow the same pattern. They still need a sweep for any remaining `S7.` import, since one leftover would stop that class from compiling. I also need to check that the generated components calling `create` pass values typed as `dagger.internal.Provider`. If they still pass the old type, the calls fail to compile.

One edge case is null from the module. Today `e_2.d` presumably throws. `checkNotNullFromProvides` throws a `NullPointerException` for a null provides result, so the caller sees a failure rather than a null use case. Order is another edge case. Because all eight parameters share one type, nothing in the compiler protects the mapping between repositories and parameter positions. I therefore touch only type names and leave the argument lists in `create` and in the constructor call untouched.

A test should build this factory through `create` with eight providers returning distinct fakes, or with a stub module. It should then assert that `get()` returns the module's instance and that the module received each repository in the declared order, from the `SyncManageContentsStatusUseCase` repository through to the `LearningSettingsUseCase`. A second case should make the module return null and expect a `NullPointerException`. A compile-level check that the component graph still builds covers the rest.